The event card and event list content type their full-width modifier as the concrete FillElement class from Compose's layout package, which ties the UI code to a layout implementation detail. These locals should be typed as a plain Compose Modifier, so they depend only on the public modifier API.

In EventCardContent, the local fillWidth takes its value from androidx.compose.foundation.layout.b_2.a. Its declared type is FillElement, and the file imports that class only for this one annotation. EventListContent does the same inside its item lambda. FillElement is a modifier element the layout library uses internally. Naming it in our own code ties both files to that class. The values only ever get passed on where a Modifier is expected, so the narrower type buys nothing.

I'll change the declared type to androidx.compose.ui.Modifier in both files. I'll also replace the FillElement import with the Modifier import, since nothing else in either file probably needs it. I'm not touching the right-hand side, so the value and what it does stay the same.

The alternative is to drop the annotation and let the type be inferred. That would still infer FillElement, so I'm keeping an explicit type.

There's no runtime change to pin down with a test. Both files compiling and the card and list still laying out full width is the check.